The report-summary publish screen types its save callback with an opaque type, `f.a.a.a.t.a_2`, whose meaning is unclear. Other publish and submit screens face the same problem. The callbacks should carry an ordinary, readable JSON object, so the code is understandable and uses the same type as the rest of the app.

Right now `ZoneReportSummaryActivity` imports `f.a.a.a.t` and hands `SignApi.saveReport` a `NetTypedCallback<t.a_2>`. Inside `onResult` it only checks `status`, dismisses the loading dialog and shows "发布成功". It never reads the result object. The type parameter is therefore pure noise, but it still ties this file to an unclear class. The same `t.a_2` pattern appears in several sibling screens: the activity-create screens, the report summary screen, the article publish screen, the follow action in the friend video adapter, the short-number update and party integral input. I'm replacing it with fastjson's `JSONObject` everywhere, since that library is already imported elsewhere in these screens.

The swap is mechanical here: replace the import and change both the generic argument and the `onResult` parameter type. The signatures of the `SignApi` methods probably have to accept `NetTypedCallback<JSONObject>` too, and I still need to check those. The body never touches `r`, so behaviour stays the same. A test should confirm that the screen still compiles, that status 0 still shows the success toast and closes the loading dialog, and that a non-zero status takes the other branch.